Clearing the user's icons right after a fresh start, before anything has read the user, probably fails or leaves the old icons in the stored preferences. Clearing should work whether or not the user is already loaded, and must keep the user's token.

In the test, `reread()` nulls the `gameUser` field on `GameUserManager.INSTANCE` by reflection and then calls `getUser()`, so every check made through it reloads the user from the preferences. But `clearUserIcon()` is only ever called after `reread()` has loaded the user into memory. I suspect `clearUserIcon()` works on the in-memory field directly, so with a null field it either throws or does nothing and the stored icons survive. The fix is probably to have it get the user through `getUser()`, which loads from the preferences when needed, then clear the icons and save. I would rather not edit the preference entries directly, because that can leave a cached user out of step with storage.

For the test, I split the field reset out of `reread()` into its own `forget()` helper. That lets me put the manager into a fresh-start state without reading the user, call `clearUserIcon()`, and then check two things: `reread().getIcons()` is null, and the token is the same as the original user's. The token check guards against clearing the icons by wiping or replacing the whole stored user.